When a customer orders on behalf of a company, the billing details carry a company name and tax number and no first or last name, because the invoice form does not ask for names in that case. We need assurance that such an invoice actually travels with the order: the shop should receive the billing address with the company filled in, and the customer should land on the order confirmation as usual. Today the place-order tests cover ordinary and failing orders but not a company invoice, so a regression here could slip through unnoticed.

The place-order test class drives a real checkout against a local shop server. It opens the checkout form, goes to the summary, taps the create-order button, and then checks either the confirmation or an error dialog. The existing cases cover the no-connection path, where the server stops and "error_network" shows, and a PayU order. None of them sets a billing address, so the company-invoice path has no test. That path is unusual because the names are null and only the company name, tax number and address fields are set.

I want a test, placesAnOrderWithACompanysInvoice, that sets a company invoice before the order goes out. Filling the invoice form through its views would be slow and would break when the layout changes. The checkout flow already keeps its state in a CheckoutViewModel scoped to the nav_graph_checkout back-stack entry, so I reach that same instance. I take the entry from the form's findNavController and resolve the view model through Koin's resolveViewModel, using that entry's store, its default creation extras and KoinHolder.requireScope(). This needs an opt-in to KoinInternalApi. Creating a fresh view model would not work, because the checkout screens would never see it. I then call billingAddressCallback() with a CoreCustomerBillingAddress that holds "Shop Ltd", the tax number "5260250274", no names, "Green Street" 3, and "80-002" Gdansk. The first argument is false, and its meaning still needs a check against the data class. This runs inside the placeOrder helper's block, which I expect runs after the form opens and before the order is created. That ordering also needs a check.

I need to check that the rest of the flow accepts null names. The order submission and the server's order mapping should not require first or last name when a company is given. If they do, the shop-side or request-building code has to change as well.

The test should pin down two things. First, ConfirmationFragment appears with its view created. Second, the single order the shop stored has a "billing" address whose "company" field is exactly "Shop Ltd". That confirms the invoice reached the server, not just that the order went through.